The exchange dialog no longer builds against the rest of the game. The game screen's HUD fields, the game-wide sound helper and the reward popup field it refers to have new names. The newer libGDX in use no longer lets a BitmapFont be scaled directly. Buying items, closing the dialog and showing the coin-shortage popup should work exactly as before, with the same font sizes. That way the project compiles again and players see no difference.

Today the dialog plays the select sound through GameData.Analytics, hides and re-shows game.powerBar, and stores the coin-shortage popup in game.auxPanel. Those members are being renamed across the project. Sound now goes through GameData.progress.playSound. The bar this dialog toggles is game.comboGroupActor, and the popup lives in game.rewardDialog, which GameResultDialog also writes. I rename the references here rather than adding aliases on the game class, so every dialog agrees on a single field. The font line fails for a separate reason: BitmapFont.setScale is gone, and the scale now lives on the font's data, so I call getData().setScale(0.50f).

The scaling still mutates the shared Assets.smallFont, so the existing note that later users of that font draw at 0.5 stays true. GameResultDialog, LuckyWheelDialog and QuitDialog get the same font fix. The exchange logic itself stays as it is. The check is coins >= itemCosts[index], so an exact balance still buys. On success the dialog restores input, saves, and shows the bar. On shortage it creates the RewardDialog over the open dialog and does not touch the bar. close() still clears the window, restores input and shows the bar.

The comment in show() still names powerBar. It probably needs a look once the rename settles. Other call sites of the old names elsewhere in the project also still need checking.

A test should confirm the project compiles. It should show that 1500 coins buys row 0 and leaves 0. It should check that a shortage assigns game.rewardDialog and shows its coin dialog. It should check that close() and a successful exchange leave comboGroupActor visible, and that smallFont's data scale is 0.5 after show().